In the gamepad device monitor, the listener registration methods and the notification loop use a single-letter name, `l`, for the listener. It reads almost like the digit 1 and says nothing about what it holds. Please give it a descriptive name so the code is easier to read, with no change in behaviour.

Now `addListener` and `removeListener` take a parameter called `l`. The loop that notifies of a connection change also iterates with `l` over a copy of `listeners`. Registration starts with the first listener: it gets the `InputManager` and records `lastConnected`. Unregistration happens only once the set is empty and the removal actually took something out. None of that logic needs to change. The only problem is the name, which is easy to confuse with `1` or `I` and is terse for a public parameter.

I rename the parameter to `listener` in both public methods and use the same name for the loop variable, which keeps the three places consistent. The type `Listener` already tells the reader what it is, so a longer name such as `gamepadListener` adds nothing. Callers probably pass this argument by position. If any caller uses Kotlin named arguments with `l =`, it would need updating, so that is worth a search. There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged.